The bitmap loading code in JournalReader is hard to read. The in-memory bitmap cache field is named memoryGuard, which makes it sound like some out-of-memory protection rather than the LRU cache that stores each page image by URL. The locals and parameters in loadBitmap and decodeBitmap carry long, noisy names like localHttpURLConnection, localThrowable and paramFile. I would like the field, locals and parameters renamed so the code says what it does. Behaviour must not change, and the comments in the reader's other classes that mention the cache must stay accurate.

loadBitmap looks up a cache file for the URL in fileCache and tries decodeBitmap on it. If that returns null, it opens an HttpURLConnection with 30000 ms connect and read timeouts and redirects followed. It copies the stream into the file, closes the output, disconnects and decodes the file again. Any Throwable is printed, an OutOfMemoryError also clears memoryGuard, and the method returns null. decodeBitmap opens a FileInputStream in try-with-resources, builds BitmapFactory.Options (no dither, purgeable, input shareable, 32768-byte temp storage), and decodes from the file descriptor. It swallows FileNotFoundException and every other Exception.

The problem is naming, not logic. memoryGuard is a BitmapLruCache that ReaderLoadRunnable fills with each element image by URL and that ReaderHandler reads back when building pages. Its name makes it look like a safeguard. The only guard-like use is the clear() on OutOfMemoryError, which probably explains the name. I'll rename it memoryCache to sit beside fileCache. The locals get short names that say what they hold: file, bitmap, connection, input, output, options, and e for the caught exceptions. decodeBitmap's paramFile becomes file. I'm deliberately not touching the control flow, even where it invites cleanup. The output stream isn't closed if copyStream throws, and the input stream isn't closed on either path. decodeBitmap has empty catch blocks. Changing those would mix a behaviour change into a rename, so they stay exactly as they are.

Because memoryGuard is package-visible and used elsewhere, the rename has to follow it. ReaderLoadRunnable calls reader.memoryGuard.put(url, bitmap), and ReaderHandler calls ctx.memoryGuard.get(...) with the image base URL plus the element's image URL. Both need the new name. Both classes also mention memoryGuard in their Javadoc, and those comments should say memoryCache so they stay true. I should search the project for any other use of the field before calling the rename done. In loadBitmap the catch variable e doesn't clash with anything. In decodeBitmap both catch blocks use e, which is fine because they are separate scopes.

No test should see a difference. A useful check is still that a URL with a valid cached file decodes without a network call. On a missing cache file, a successful download should leave a decoded bitmap that ReaderHandler gets back from memoryCache under the same URL key. A forced OutOfMemoryError in the download path should clear memoryCache and return null. A compile across the package confirms no remaining reference to the old field name.